The view binding classes, including the payed-instalments fragment binding, depend on the opaque j7.b_2 interface and the j7.c_2.a lookup helper. Their purpose is unclear from those names. They should use the standard view binding interface and child-view lookup instead, so the bindings are readable and consistent.

Right now FragmentPayedInstalmentsBinding implements j7.b_2. Its bind method looks up the RecyclerView with id rvInstalments through c_2.a(rootView, R.id.rvInstalments). If that returns null, it builds a NullPointerException naming the missing resource. The names b_2 and c_2 say nothing about what they do. The same pattern repeats across the other binding classes: current instalments, other statement, bonds history orders, wallet fast action and the user cards bindings. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or renaming the j7 types would only add another layer and leave the bindings off the standard API.

The plan is to swap the imports, the implements clause and each lookup call. I leave the null checks, the missing-view message and the field-to-id mapping (rvInstalments) untouched. Before I switch, I still need to confirm that the getRoot contract matches what b_2 declared. I also need to check whether any other code references b_2 or c_2 directly. A test should inflate the layout and bind it to check the field is non-null. It should also bind a root that lacks rvInstalments and expect the NullPointerException naming that id.